The chat sidebar's list-building code still types its callbacks with the opaque interfaces u5.c_2, u5.e_2, u5.a_2 and u5.g_2. It should use the standard Kotlin function interfaces with the matching arity instead. That means ListContentBuilder, and the SidebarEntry constructor it feeds, should take and implement one-, two- and four-argument functions, so that they interoperate directly with Kotlin lambdas and read clearly. Callers across the chat UI need to keep working with the same behaviour.

ListContentBuilder currently implements u5.c_2 and uses that single-argument callback shape for its untyped slots. In mode 0 it casts placeholderContent, headerContent and itemContent to u5.c_2 as the pin-toggle, delete and select handlers. It casts selectedState to u5.e_2 as a two-argument rename handler. Then it builds a SidebarEntry inside a ComposableLambda and hands it to lazyListScope.b. The trouble is the naming: these interfaces are plainly Function1, Function2 and so on by arity, but the unclear names hide that. They also make every lambda passed in from Kotlin code look incompatible. I'll switch the class to implement Function1<Object, Object> and cast the three handlers to Function1 and selectedState to Function2. I'll also update the comment that says selectedState is cast to u5.e_2 in this mode. The alternative is to keep the aliases and add adapters, but that would double every callback for no gain.

This only works if SidebarEntry changes in the same step. Its constructor has to accept Function1 for select, delete and pin and Function2 for rename, and it should implement Function4. Otherwise the constructor call won't compile. SearchConversationPanelScope and ChatScreenKt pass the same handlers through, so they move over too. I still need to check the remaining users of u5.c_2 and u5.e_2 in this package. The mode semantics stay the same: a mismatched argument still throws ClassCastException. A test should build mode 0 with Kotlin lambdas and confirm that select, delete, toggle-pin and rename each reach the right item.